Several screens look up the theme's text styles through names that suggest colours: `MaterialTheme.colorKey` and `MaterialTheme.localColorScheme`. Both actually point at the typography composition local, and the results are cast to `Typography`. Anyone reading the parse-history screen or the task actions sheet is likely to think a colour scheme is being read. They might then "fix" the cast, or add a real colour-scheme lookup under a name that is already taken. Please make these lookups say what they read: the typography. Nothing on screen should change, and the misleading names should no longer be available for new code.

Today the parse-history content reads every text style through `MaterialTheme.colorKey`. It stores that in a local named `themeKey` for the header and empty-state section, and `itemThemeKey` inside each history entry. The format label reads `MaterialTheme.colorKey` inline. Every one of these calls casts the consumed value to `Typography` and picks a style from it:
- the header title uses `getTitleMedium`, merged with `FontWeight.Bold`;
- the clear label and the source badge use `getBodySmall`;
- the empty-state text and the entry name use `getLabelLarge`;
- the truncated uri caption uses `getLabelSmall`;
- the upper-cased format label uses `getBodySmall`.

In `MaterialTheme`, `colorKey`, `localColorScheme` and `LocalTypography` are all set to `LOCAL_TYPE_SCALE`, which comes from `TypographyKt.getLocalTypography()`. So the code works, but the name at each call site contradicts the cast right beside it.

The cause is purely naming. A composition local is looked up by identity, so consuming `colorKey` returns exactly what consuming `LocalTypography` would. That means I can change every reader to `MaterialTheme.LocalTypography` without any change in behaviour. I'll also rename the locals to `typographyLocal` and `itemTypographyLocal`, so the per-item block no longer reads as a theme or colour key. I'm choosing `LocalTypography` over `LOCAL_TYPE_SCALE` because it matches material3's name for the same local, and a reader will recognise it at once.

One option the code suggests is to keep `colorKey` and `localColorScheme` as deprecated aliases. I don't want that. As long as they exist, someone can reach for `localColorScheme` expecting a `ColorScheme` and get a typography object, which would fail only at the cast at runtime. Deleting both fields turns every remaining use into a compile error, and that is the most reliable way to find them. I'll also trim the comment on `LocalTypography` so it just says what the field is, since the aliases it mentions will be gone.

Other files change along with this. The task actions sheet reads its title style through `MaterialTheme.localColorScheme`. It needs to switch to `LocalTypography`; its `FontWeight.emphasized` override on `getTitleMedium` stays exactly as it is. Beyond these two screens, I still need to search the whole project for any other reference to `colorKey` or `localColorScheme` before deleting them. The build will flag any I miss, but I'd rather find them deliberately. The `LOCAL_TYPE_SCALE` field and the style-by-index helper below it in `MaterialTheme` stay as they are.

There are no real edge cases in behaviour, because the object being consumed doesn't change. The one risk is a call site that reads the local through some other path, for example reflection or a string lookup, which the compiler would not catch. I doubt any exists, but the project-wide search should confirm that. Only the local changes; the merge and copy arguments, the text colours, the `16777211` mask and the `Text.render` flags are untouched.

A test should pin the styles each text actually receives. It should provide a custom `Typography` in which `titleMedium`, `bodySmall`, `labelLarge` and `labelSmall` are easy to tell apart, for example by distinct font sizes. Then it should render the parse-history content in the empty state, with at least one entry that has a source badge, and with a parse result shown. It should check that:
- the header is title-medium and bold;
- "清空" and the badge use body-small;
- the empty-state text and entry names use label-large;
- the uri caption uses label-small;
- the upper-cased format uses body-small.

A similar check on the task actions sheet title would confirm it still uses title-medium with the emphasized weight.